Ad position snapshots misbehave when some optional values are missing. Comparing two snapshots for equality can report identical width or ready values as different, and it can crash when weight is absent. Reading the timestamp or the radius also crashes with a null pointer error when those values are unset. Snapshots should compare by value for width, ready and weight, treat two missing values as equal, and never throw. An unset timestamp should read as 0 and an unset radius as -1, so callers that diff or display positions keep working.

The equality method in AdPositionSnapshot compares width and ready with `!=` and compares weight through `Double.compare`. The getters for width, ready and weight probably return wrapper types, and the fields behind them can be null. If so, `!=` compares references, not values. Two equal Integer or Boolean objects outside the boxing cache then count as different, and equals returns false for snapshots that match. `Double.compare` unboxes both sides, so a null weight throws. In the same way, `getTimestamp` assigns `this.timestamp` straight to a primitive `long`, and `getRadius` assigns `weight` straight to a `double`. Both throw when the field is null.

For the three comparisons I'll use `Objects.equals`, which needs the `java.util.Objects` import. It compares by value, treats two nulls as equal, and treats null against a value as different. That is what a snapshot equality check should mean. I could unbox with explicit null checks instead, but that adds a branch per field for no gain. For Double, `Objects.equals` goes through `Double.equals`, which uses the bit pattern just as `Double.compare` does, so NaN and signed-zero handling stays the same. The two getters keep their primitive return types, so callers are unaffected. They fall back to 0L for timestamp and -1.0 for radius. The -1.0 matches the existing comment, which says weight stays -1 unless the public field is written directly. The surrounding timing and logging code stays as it is.

Other places in this file that unbox these fields, and any hashCode that pairs with equals, still need a look for the same null hazards. Tests should cover these cases:
- Two snapshots with equal but distinct boxed width or ready values compare equal.
- A null weight on one or both sides does not throw, and null against a value compares unequal.
- `getTimestamp` returns 0 when timestamp is unset.
- `getRadius` returns -1.0 when weight is null.